Null-argument checks across the alias, identity and event code go through em.s_2.i and em.s_2.h. Those names say nothing about what the calls do, so a reader of AliasStorageFactory.createAliasStorage or the small mapper classes has to dig into an unclear helper to learn that they only reject nulls. The checks should call the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly as it is today.

Today AliasStorageFactory.createAliasStorage calls s_2.i on each of its six arguments, passing the parameter name, and then builds a new AliasStorageImpl on every call. I'll switch those calls to Intrinsics.checkNotNullParameter with the same arguments and name strings. The import changes from em.s_2 to kotlin.jvm.internal.Intrinsics, and the doc comment gets updated to match. I could wrap s_2 in a local helper with a clearer name, but that adds one more indirection. Calling the Kotlin runtime class directly reads as what it is, and the kotlin package is probably already on the classpath, since the code uses SequencesKt and CollectionsKt.

This isn't limited to this file. AliasProviderAdapter, AliasExpiryTask, the small t_2 and p_2 mapper classes and NoOpLogger all use the same helper, and they need the same swap. Where a file still uses em.t_2 or em.p_2, that import has to stay. AliasExpiryTask also calls s_2.h on a return value, and that maps to checkNotNullExpressionValue. Every name string, including the "$tmp0" ones, stays exactly as it is, so the exception messages keep the same parameter names. A test should assert that passing null for each createAliasStorage argument throws, that the message names that parameter, and that valid arguments still produce a fresh AliasStorageImpl on each call.